SeatUiModel's toString builds its text through an outside reflection helper just to append the final isReservable field and close the parenthesis. That ties a plain data class to an unrelated reflection package. Nearby seat-map code is being moved off scattered utility classes onto shared seat utilities at the same time. toString should build its output on its own while printing exactly the same text, field for field and in the same order.

Right now toString chains appends on a StringBuilder from areaCode through selected. It then hands the builder, the isReservable value and the closing ")" to ReflectionFactoryHelper.appendAndBuild, which probably appends both and returns the string. Only that one import ties this class to the reflect package, and the helper's name says nothing about building strings. The comment says fields print in constructor order, then selected and isReservable, so two dumps line up. That output format has to stay exactly as it is.

I'll drop the import and finish the same chain myself: append isReservable, append ")", then call toString(). That changes the structure but not the output. Doing it inline is simpler than adding a new local helper. A test should build a SeatUiModel with known values and compare its toString against the full expected string, with the isReservable value and the closing parenthesis at the end. Other callers of ReflectionFactoryHelper, if there are any, still need a look before anyone thinks about removing it.